Screens that call the backend each hard-code their own server address in the Retrofit builder. The addresses differ from screen to screen, so some requests can go to the wrong host. Pointing the app at another server means editing many places. All screens should share one configured backend root.

In PriceRulesDetailActivity, getPriceRules builds a fresh Retrofit instance with a string literal as its base URL and then creates HttpRetorfitUtils from it. The other screens do the same: AgainstDetailActivity, CouponActivity, LauncherActivity, MySelectPlaceAdapter and more. Each one carries its own literal, and they don't agree. Some are http and some are https, and several different host names appear. The cause is plain duplication. Nothing ties these builders to one source of truth.

I'm pointing every builder at API.ROOT in the existing http package, which means importing it in each file. I'm not building a shared Retrofit singleton or factory, because that would be a bigger refactor of how calls get wired. Swapping only the base URL leaves each method's behaviour as it is. I still need to check that API.ROOT is a valid base URL, since Retrofit rejects a base URL whose path doesn't end in a slash. I also need to search for any remaining literal base URLs. A test should pin down that the requests these screens make resolve against API.ROOT.